Restart-scope registration after endRestartGroup is written several different ways across the generated UI helpers: some assign `scope.block`, some `scope.updateBlock`, and some `updateScope` as a field. The code should register the restart lambda through the single `updateScope` call that the scope offers, so that every restartable function recomposes the same way and keeps compiling.

In this file, each restartable function ends by calling endRestartGroup. If that returns a non-null scope, it writes a restart lambda into `scope.block`. The lambda is StateIntentRestartLambda, ScreenRestartLambda, or RouteRestartLambda, and it carries the original `changed` flags and an index. Other files do the same thing through `updateBlock` or an `updateScope` field, so the scope API is used inconsistently. These property writes probably no longer match what the scope type exposes. I want every site to call `scope.updateScope(lambda)` instead. I am not adding a new setter or keeping the old properties. One method call is the single entry point, and it lets the scope decide how to store the block.

The lambda arguments stay exactly as they are. That includes passing `changed` rather than `dirty`, and keeping each index (1, 9, 14, 24). This matters because a scope-only recomposition must call the function again with the same inputs. The null check on the scope stays too.

I also need to convert the sibling files, including the Java caller. Each call site should be grep-checked so that no `.block =` or `.updateBlock =` writes are left. A test should recompose a single scope and confirm the function runs again with its original arguments.